The test helper in MainActivityTest that checks which activity was started is confusing. One function, `assertStarted`, takes an action plus an optional subject and quietly switches between two unrelated checks. A call without a subject checks that the store page opens. A call with a subject checks that a share chooser was shown. The store address string is also written out twice. Call sites such as `assertStarted(Intent.ACTION_VIEW)` do not say what they verify. I want assertions that state their intent plainly, with no change to what the tests check.

Today `assertStarted(action, subject)` takes the next started activity from the shadow. If `subject` is null, it checks that the intent's action equals the one passed in and that its data string is the market URL, then returns early. Otherwise it expects `Intent.ACTION_CHOOSER`, pulls the wrapped `EXTRA_INTENT`, and checks the passed action, the "text/plain" type, the subject, and the market URL in `EXTRA_TEXT`. So the nullability of `subject` chooses between two different assertions, and the market URL literal appears in both branches. Callers always pass `ACTION_VIEW` in the no-subject case and `ACTION_SEND` in the subject case, so the action parameter carries no real information. It is just a way for a caller to pass the wrong pairing.

I plan to split this into two helpers named for what they prove. `assertStorePageOpened()` checks `ACTION_VIEW` and the store URL as data. `assertShared(subject)` checks the chooser wrapping a send intent with the given subject. The actions are fixed inside each helper instead of being passed in. I could have kept one function and made `subject` required with a separate flag, but that would keep the branching. Two small functions read better in the tests and remove the null-sentinel.

The market URL moves into a single private `store` value that both helpers use. That way it can't drift between the view check and the share check. Every check that exists now is kept: the chooser action, the inner send action, the MIME type, the subject, and the extra text on one side; the view action and the data string on the other. The test bodies only need their calls updated. `shareItemsSendTheStoreAddress` uses `assertShared` with "Ferty App Store" twice and "visit Ferty App Store" once. `rateUpdateAndAboutOpenTheStorePage` uses `assertStorePageOpened` three times, and its toast and dialog checks stay as they are.

Each helper still consumes one entry from `nextStartedActivity`, so the ordering behaviour between consecutive calls is unchanged. A failure will now name the expectation more clearly. The non-null assertion on the parcelable extra stays as it is. I don't need to touch production code or any other test file.